In PictureUtils, the screenshot time check and SaveScreenshotToDocuments carry needless noise: a redundant cast on an expression that is already a long, and a temporary result variable that only passes a value through. Tidy these so the code reads plainly, with no change in behaviour.

The time-window check computes nowTime by dividing System.currentTimeMillis() by 1000L and then casting to long. Dividing a long by a long already yields a long, so the cast does nothing and only hints at a conversion that never happens. Dropping it keeps the same integer division to seconds, so the comparison against DEFAULT_DETECT_WINDOW_SECONDS and the Math.abs tolerance behave exactly as before.

In SaveScreenshotToDocuments, ret starts as false, is assigned from ResizePicture, and is returned straight away. No other path returns early with it, so returning the ResizePicture call directly is equivalent. I prefer that to keeping the variable, because its false default suggests a fallback that no path uses. Nothing else needs to change. A test only has to confirm that the save still returns whatever ResizePicture returns and that the detection window stays the same.